The oversea module's journey test still assumes the home page shows a news article called "Autumn Layering Guide". The home page now shows hot categories and users' success cases instead, so the test no longer follows what a user actually sees. The test should scroll the home list to its end and capture it. It should open a hot category and check which parent category it leads to, and open a user's case as an article. It should also cover asking a question, filed under a service type and a country that offers it. Without this, regressions in these screens go unnoticed.

Today the test signs in and launches OverseaModuleActivity. It takes a home screenshot, then taps the text "Autumn Layering Guide" on page 0 and expects OverseaModuleInforemationDetailActivity, whose texts start with that title. After that it visits a country on page 2, books a service project, and finds the booking among the orders on page 3. The home page no longer carries that news item. It now shows hot categories such as "移民" and user cases such as "王先生一家意大利投资移民获批", so the first tap has nothing to hit. Question asking, a real part of the module, has no coverage at all.

The cases sit near the bottom of the home list. A plain tap lookup probably won't find views that the RecyclerView hasn't bound yet. So I take the rv_recycler from page 0, scroll to the last adapter position, settle, and screenshot the lower part as "j13-oversea-cases". Tapping "移民" should start a projects screen. I check that its intent carries parent_id 2, since that is the part a wrong mapping would silently break. Then I tap the case title on the same RecyclerView. I expect the information detail activity, with texts starting with that title and a "|" after it. That keeps the old shape of the assertion, so only the data changes.

For the question, I launch OverseaModuleQuestionActivity directly rather than going through page navigation. Then I type into et_content, click rl_layout_country, and confirm the picker dialog with its tv_commit, taking the defaults. The important point is what the defaults produce. tv_country should read "留学 : France", which proves the pairing of a service type with a country that has it. A country without that service type must not appear. Committing and settling should finish the activity, which mirrors how the booking step is checked.

Two new imports are needed, RecyclerView and TextView, plus the question activity. The class doc comment should describe the journey as it now stands. The fake server data behind the home, categories and question endpoints probably has to carry matching fixtures: parent id 2 for 移民, the case article, and France offering 留学. That still needs a look. The other steps stay as they are, including the country, the booking and the orders tap on "海外直邮订单".